When a greyscale image is opened and a coloured layer is merged down onto it, the colour should survive. Today the result probably comes out grey. Separately, after switching to Nimbus, the GTK entry in the Window menu should still be enabled so it can be chosen.

The canvas test opens a 20×20 TYPE_BYTE_GRAY image and adds a layer filled with 0xff008000. It then clicks NAME.MARGETOTHEBOTTOMLAYER. It expects pixel (5, 5) of the resulting layer to be exactly 0xff008000. My guess is that the merge draws into the bottom layer's own buffer. If that buffer keeps the grey type it was opened with, the green collapses to a grey value. I would rather have the merge or the open produce an ARGB image than convert pixels by hand. That way other layer operations also stop inheriting a grey raster. I still need to check where opened images are stored and where the merge creates its target.

For the Window menu, the test already expects the "Windows" item to be disabled after choosing Nimbus. I want to add that "GTK" stays enabled. It is unclear exactly how the enabling rule decides. I need to look at how the look-and-feel items are enabled, and make sure one that is available is not disabled along with one that is not.